Two problems with the copied-link notification from the social picker screen. First, when a second link is copied, the notification still opens the downloader with the first link, because the tap target keeps the old link. The tap should open whatever was copied last. Second, after the picker screen is closed, copying a link still posts a "Copied text" notification, since the clipboard watcher outlives the screen. Once the picker is gone, no further copied-link notifications should appear.

In onCreate, SocialOptionActivity registers an anonymous ClipboardChangeListener with the ClipboardManager. That listener's onPrimaryClipChanged eventually builds a notification. The notification's content intent comes from PendingIntent.getActivity with request code 0, an Intent to DownStartActivity, and only FLAG_MUTABLE. Because the request code and target match every time, each call resolves to the same PendingIntent slot. Without FLAG_UPDATE_CURRENT, the system keeps the extras from the first creation, so the "Notification" extra stays stuck at the first copied link. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE replaces the extras with the latest link. I prefer this over a per-link request code, which would leave a growing set of PendingIntents behind for a single notification id.

The second bug comes from the listener never being removed. It holds the activity, so copies keep producing notifications after the screen is destroyed. The listener is created inline, so I'll assign it into a new clipListener field in the same expression that registers it. Then onDestroy can call removePrimaryClipChangedListener before super.onDestroy. The existing null check on clipboard carries over. If clipboard was null at registration time, clipListener stays null and removal is skipped.

Tests should cover both behaviours. After an initial copy posts notification 1, copying a different link and advancing the looper should leave the saved intent of notification 1's contentIntent carrying the new link as "Notification". Separately, an activity that is set up and then destroyed should post nothing for notification 1 when a link is copied afterwards.